Downloaded songs get the wrong file extension when the audio URL carries a query string or fragment. For example, "track.m4a?token=abc" yields "m4a?token=abc" as the extension. Extensions should come from the URL path alone, so saved files get clean, usable names.

Right now getDownloadFilePath splits the whole audio URL on dots and takes the last piece as the extension, falling back to "mp3" only when that piece contains a '/'. A signed or parameterised URL such as "…/track.m4a?sig=x.y" produces "y". A URL like "…/track.m4a?id=5" produces "m4a?id=5", which has no slash, so that junk becomes the extension. The fix is to cut the URL at the first '?' or '#' before looking for the last dot. I use a split with a limit of 2 and keep element zero. This is lighter than parsing with Uri, and it keeps the existing dot logic and the "mp3" fallback unchanged.

PlaybackService builds its cache file type the same way, so it needs the same trim to stay consistent. I also update the doc comment. Tests should cover a plain ".m4a" URL, one with a query, one with a fragment, one with dots in the query, and one whose only dots are in the host, which should still give "mp3".